The API client classes import OkHttp's call factory under the alias `i`, so each constructor shows `client: i`. That tells a reader or IDE user nothing about what to pass. The client parameter should read plainly as an OkHttp call factory in every API class, and no behaviour should change.

Today each API class, TravelTimeGuaranteeCommuterSearchApi among them, imports `okhttp3.Call.Factory as i` and declares its constructor parameter as `client: i = ApiClient.defaultClient`. This compiles, but the one-letter alias hides the type in signatures, hover text and call sites. The class still hands `basePath` and `client` to the `ApiClient` superclass unchanged. I import `okhttp3.Call` and write `Call.Factory`. I could import `okhttp3.Call.Factory` directly, but a bare `Factory` is nearly as unclear, so I keep the `Call.` qualifier.

The same alias appears in many sibling classes, so I change them all together. That includes the secondary constructor in CustomerReadApi. One class, DeliveriesCustomerClaimApi, also uses aliases like `v_2` and `h0_2` for other OkHttp types; I leave those alone for now. Nothing else in these files should still refer to `i`, but I'll check each file. The type itself is unchanged, so callers need nothing new. A compile of the whole module, plus a test that builds one API with a custom `Call.Factory`, should cover it.